The video grid screens' view-binding code is hard to follow. In the binding class for the video grid fragment, every view is looked up through a helper called `ik.c`, which says nothing about what it does. The fragments' `@BindView` annotations also carry no view ids, so the annotations alone don't show which layout view each field is bound to. Maintainers need the lookups and annotations to read plainly. Each field should be visibly tied to its id, so that a missing or wrong-typed view can be traced without guessing what the helper does.

Right now `GridViewFragment_ViewBinding` fills eight fields on the target: `gridFragment`, `tvSizeSelect`, `tvSelectSize`, `checkboxAll`, `tvDetailDelete`, `tvDetailSave`, `linBottom` and `gridFragmentNull`. Each one calls `ik.c(source, R.id..., "field '...'", Type.class)`. The arguments already say what the call is for. It takes a source view and an id, a description naming the field, and the expected class, and the comment there says the text is passed along so that a missing or wrong-typed view can be traced to its field. So this is a required, type-checked lookup, and the name `ik.c` simply doesn't say that. Meanwhile `GridViewFragment`, `GridViewTaskedFragment` and `GridViewSavedFragment` annotate the same fields with a bare `@BindView`, so the id link lives only in the binding class.

I'm pointing the binding class at `ViewFinder.findRequiredViewAsType` from `app.core`, with the same arguments in the same order. I'm not rewriting the lookup inline with `findViewById` plus casts. Keeping a single helper keeps the field-description error reporting in one place, and the call shape stays identical. I still need to check that `ViewFinder` exposes that static method with this signature, and that it behaves the way `ik.c` did for a null or mismatched view, probably by throwing with the description. If it's lenient where `ik.c` was strict, a missing view would surface later as a null dereference.

Alongside this, every `@BindView` in the three fragments gets its `R.id` value, and those ids must match the binding class exactly. The fragments carry other edits too: `getViewLifecycleOwner()`, `getActivity()`, `FileUtils.getSize`, and decrementing `totalSize` on delete. A test should inflate the fragment layout, run the binding, and assert that all eight fields are non-null and of the declared types. A second check should confirm that a layout missing one id fails with a message naming that field.